The snackbar helper calls the Snackbar API through short, unclear method names like S, G, o0, X and x, and looks up the message view through an app-local id holder. This is hard to read and maintain, and it breaks whenever the Material library changes. It should use the library's normal public API.

Right now showSnackbar builds a Snackbar, calls S(0) on it, takes the text view from G() using IdRes.snackbarText, allows up to ten lines, and for LENGTH_INDEFINITE sets an "OK" action through o0. It then calls X() inside a try/catch that swallows any exception, and dismissAction calls x(). I can't tell what these names mean by reading them, so I'm switching to the documented Material calls: setAnimationMode(0), view, setAction, show and dismiss. For the text view I'm using the library's own R.id.snackbar_text and no longer the app's id wrapper.

Behaviour stays the same. The ten-line limit, the "OK" action that appears only for indefinite duration, and the silent catch around show all remain. The IdRes import goes away, so I probably need to check whether anything else still uses IdRes.snackbarText. One catch: importing com.google.android.material.R could shadow an app R in this file, so I need to confirm nothing here needs the app's resources. A useful test shows an indefinite snackbar with a long message, then checks that it wraps onto several lines and that tapping OK dismisses it.